When uploading a recording for transcription fails, the view shows a network hint and invites the user to retry with the send-text button. Tapping it, though, just closes the overlay and sends whatever text is in the box, so the user can't actually retry. Tapping it after a failure should start the conversion again from the saved recording and show progress.

Right now the `linearSendText` click handler always does the same thing. It calls `convertStateChange(RECORD_STATE_NONE)`, reads `editText`, and passes the text to `onRecordAudioListener`. `convertUploadFailed` sets the network message in `tvConvertError`, and the doc comment admits the button doesn't retry. I'll branch on `mConvertState == CONVERT_STATE_RECONVERT`, which I take to be the state the failure path leaves us in. In that case I move to `CONVERT_STATE_PROGRESS` and call `onConvertText` with `mAudioPath`, `mAudioDuration`, and the format. The format is "mp3" when `ZegoPlayerManagerKit.isInit()` and "m4a" otherwise, which should probably match what the first conversion request uses; that needs a check. I keep the `SensorsDataAutoTrackHelper.trackViewOnClick` call and return early so no text is sent.

Keeping the same button, rather than adding a separate retry control, means no layout changes. In `onDetachedFromWindow` I'll stop setting `handler = null` and only call `stopTimer()`. A retry or a posted callback after a detach and reattach would probably hit a null handler. Tests should check three things. A click in the reconvert state calls `onConvertText` once with the saved path and duration and never `onSendText`. The state becomes progress. A click in any other state still sends the edited text.